Protocol requests always go out as HTTP GET, even when the request itself is marked as a POST message. Any data such a request carries should be sent as a POST body. The user-agent header should also be built from the app information call that ReportTask now uses, rather than the old user-agent call.

Right now ProtocolRequestSender always builds its QHttpRequest with RequestMethod.GET, whatever request.method holds. HttpExecutor only attaches the byte array as a ByteArrayEntity when the method is POST, so a POST-type message currently loses its requestData. I'll map request.method == MessageMethod.POST to RequestMethod.POST and send every other value as GET. That keeps existing GET callers unchanged, and I don't need a larger mapping table for a two-value enum. QHttpRequest.create accepts null data, so a POST with no body still works.

At the same place I'll switch the "UserAgent" header source from DeviceInfo.getUserAgent to DeviceInfo.getAppInfo, matching ReportTask. I should check that getAppInfo can't return null, because addHeader would store a null value. A test should confirm that a POST message reaches HttpExecutor with method POST and its body attached, and that a GET message still goes out as GET. The check that accepts only status 200 with a non-empty body stays as it is.